The app keeps two ways to reach its shared services: an `App.Companion` facade (`getUsageLimitService`, `getInstance`, `getAppContext`) and `App.AppAccessors`. It also holds Pro state in several places: `App.statusFlow`, the service's `shouldShowAd` and `isPurchased`, and billing's `isPro`. Those copies can drift apart, and the duplicate accessors make it unclear which one is authoritative. There should be one way to reach the services and one Pro state that every screen reads. The Pro screen tests should check against that single source.

Right now the Pro screen tests reach the billing client and the reward ad manager through `App.Companion.getUsageLimitService()`. After tapping Upgrade, they check Pro status with `App.Companion.getInstance().statusFlow`. `Companion` only forwards to `AppAccessors` or returns `instance`. `statusFlow` is the very object that `onCreate` assigns from `service.shouldShowAd`, in the same statement that sets billing's `shouldAutoLaunch`. So the accessor and the flow are aliases that add nothing except a static `instance` to keep alive. I am deleting `Companion`, `instance` and `statusFlow` from `App`. In `onCreate`, billing's `isPro` gets pointed directly at `shouldShowAd`. That makes `shouldShowAd` the one Pro state.

In this test file, every `App.Companion.getUsageLimitService()` becomes `App.AppAccessors.getLimitService()`. The Upgrade test now asserts that `getLimitService().shouldShowAd` is still false after the purchase flow has only been launched. That is the same object the old `statusFlow` assertion read, so the test keeps its meaning. The reward-ad test keeps comparing the `rewardedAd` instance before and after close, now fetched through the new accessor. The restore test adds its purchase on the client reached the same way. The name `shouldShowAd` reads oddly for a flag that is true when Pro. I leave renaming it for later rather than mix it into this cleanup.

Other code has to move in step. The status check in the settings composable and `VipScreenKt` need to read `shouldShowAd` and `AppAccessors`. Billing's `skuDetails` becomes `skuDetailsMap`. `AppStartTest` and `BillingTest` drop their `statusFlow` and `isPurchased` assertions. `AppStartTest` should still pin that billing's `isPro` is the same object as `shouldShowAd`, so the single-state invariant is tested directly.